The flow-collection helpers in MiscUtils, including launchFlowCollector, collectAsStateValue and collectAsStateOf, and the buffered-flow helper that calls uc.m_2, take and pass coroutine contexts as an opaque type, jk0.f_2. Their empty default comes from an equally unclear singleton, jk0.g_2.a. Callers cannot pass an ordinary Kotlin coroutine context without adapting it, and readers cannot tell what these parameters mean. These helpers should accept and supply the standard coroutine context types instead, while collection, defaults and buffering behave exactly as they do now.

Right now launchFlowCollector takes its context as jk0.f_2, and collectAsStateValue takes a nullable jk0.f_2. When bit 2 of mask is set, collectAsStateValue ignores the argument and uses jk0.g_2.a; otherwise it force-unwraps the context with context!!. collectAsStateOf always passes jk0.g_2.a, and the buffered-flow helper passes jk0.g_2.a to uc.m_2 together with the capacity and kn0.e_2.SUSPEND. Going by how they are used, jk0.f_2 is probably the coroutine context interface and jk0.g_2.a the empty context, but the names say nothing.

I plan to use kotlin.coroutines.CoroutineContext in the two signatures and EmptyCoroutineContext in the three places that use the default. I am not writing an adapter or a typealias around jk0.f_2. That would keep the unclear type in the signatures, and every caller would still need to know about it. This only compiles if the downstream consumers accept the standard type. x2_2 receives safeContext, uc.m_2 receives the empty context, and launchFlowCollector passes its context on as well, so all of these need checking and probably updating in their own files at the same time. Callers of launchFlowCollector and collectAsStateValue that still pass jk0 values also have to move over.

The composer calls and the mask logic stay as they are. When bit 2 is clear and context is null, the call still fails at context!!, and I am not changing that. A test should pin a few things down. collectAsStateOf still starts from stateFlow.value and picks up later emissions. collectAsStateValue with bit 2 of mask set still collects on the empty context. The uc.m_2 flow still suspends when it reaches its capacity.